The save-slot mutation class does not fit the rest of the GraphQL data package and probably does not build. It implements Apollo's Mutation without a data type, so callers get back an untyped result. It imports both Apollo's Mutation and the schema's Mutation type under the same simple name. Its adapter, variables and selections references use names that no longer match the package. The delete-slot and read-slot operations are being reworked the same way. The save-slot mutation should build and return its own typed Data like them, so save results reach callers as typed values.

Right now NgpProgressSaveSlotMutation declares itself as a bare Mutation. Its adapter() returns a bare Adapter, built from NgpProgressSaveSlotMutationResponseAdapter.Data. Its nested Data class implements Operation.Data. The file imports com.apollographql.apollo.api.Mutation and also com.netflix.nfgsdk.internal.graphql.data.type.Mutation. That makes `Mutation.type` in rootField ambiguous: the schema type and the Apollo interface share one simple name. Variables go through NgpProgressSaveSlotMutationVariablesAdapter.serializeVariables, and selections come from NgpProgressSaveSlotMutationSelections.root(). The sibling classes are moving off this per-operation naming. SaveSlotAdapters now builds CurrentSnapshot, Data, NgpProgress_saveSlot and the other nested types of this mutation directly, so this class has to line up with it.

I'll make the class implement Mutation<NgpProgressSaveSlotMutation.Data> and have adapter() return Adapter<Data>. That gives the Apollo client a typed payload, the same as NgpProgressReadSlotQuery already does with Query<…>. To settle the name clash I'll keep the Apollo Mutation import and write the schema type out in full in rootField. The delete-slot mutation does it that way too, and renaming one import would only add a second style. Data becomes Mutation.Data, which matches the generic bound. It also lets me drop the Operation import.

For the wiring, the response adapter becomes SaveSlotAdapters.SaveSlotPayloadAdapter wrapped in obj(). Variables go through SlotSnapshotVariablesAdapter.write. Selections come from SaveSlotSelections.selections. I need to check that SaveSlotPayloadAdapter really is an Adapter<Data> for this class's Data and not some other type. I also need to check that SlotSnapshotVariablesAdapter.write takes this mutation as its value type. serializeVariables still does not pass withKeys on; the doc comment says so and I'll leave that as is. The conflict snapshot path in SaveSlotAdapters uses reader.rewind(), which only works because callers wrap that adapter in obj(true). The outer obj() here is not that wrapper, but I should confirm the nested use still passes true.

A test should build the mutation with both snapShotId and crc null, and again with both set. It should check that the written variables always include slotName and base64Data, and that the optional fields are handled as the query document expects. It should feed canned responses through adapter(): a success, a slot conflict with a current snapshot, a validation error, and a null ngpProgress_saveSlot. Each should come back as a correctly typed Data. It should also check that rootField builds against the schema Mutation type with the new selections, and that two mutations with equal values are equal and hash alike.